When a JSON response fails to parse, the request logger reports it twice: once as a parse failure and again as a generic error response. Each parse failure should appear in the logs once, as a parse failure, with other errors still logged as error responses.

Right now parseNetworkResponse catches any exception while reading the body as UTF-8, logs it right there through logger.logParseFailure, and then returns Response.error wrapping a new ParseError. Volley later hands that error to deliverError, which unconditionally calls logger.logErrorResponse. So a single bad response produces two log entries of different kinds. Also, the first entry is written from parseNetworkResponse rather than from deliverError, which the comment I'm writing says Volley calls on the main thread.

I'll stop logging inside the catch block and let deliverError be the one place that logs. There, an instanceof ParseError check routes to logParseFailure using the error's string form, and everything else keeps going to logErrorResponse with getMessage. Keeping the work in deliverError means every error takes the same single route. A test should feed null response data and check for exactly one logParseFailure call and no logErrorResponse, and check that a plain VolleyError still logs as an error response.